The pay-status binding for licence renewal is very hard to read and maintain. Its base type, lifecycle owner, live data and every framework hook carry short, meaningless names such as q_2, d0_2, q0_2, k(), e(), m(), s() and p(), so its comments have to explain code nobody can follow. The same problem affects the other generated bindings. I want this class, and its siblings, to use the standard data-binding and lifecycle names throughout, with comments that match. Behaviour must not change: the same dirty bits, property ids, registrations and view updates.

Right now the class extends a binding whose framework surface is known only by short names. The constructor maps the layout through q_2.o(root, 22, null, viewIdMap) and ends with m(), which sets dirtyFlags to 128 and calls s(). k() reports whether dirtyFlags is non-zero. e() takes a snapshot of the flags under the lock, clears them, and then applies values. It registers the loading observable in slot 0 and the title in slot 1 through C(...), reads their values with .d(), and unboxes through q_2.x for the Boolean and q_2.u for the amounts. Each typed setter ORs in its bit, calls d(id) with 9, 30, 13 or 4, and then s(). p() sends field changes to the right dirty bit. The logic is sound. Only the names hide it.

The cause is only naming. These names match the standard data-binding roles one for one. q_2 is ViewDataBinding, d0_2 is LifecycleOwner and q0_2 is MutableLiveData. k/e/m/z/p are hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange. s is requestRebind, d is notifyPropertyChanged, C is updateLiveDataRegistration, o is mapBindings, and .d() on live data is getValue. Both x and u map to safeUnbox, because they are its Boolean and Double overloads. I will use those names so the file reads like any other data-binding class.

I could leave the code alone and add comments that explain each short name. That doubles the cost of reading and still leaves every sibling binding in the same state. Renaming at the source is better, because these methods are overrides. The names have to agree with the base class declarations, or the @Override annotations stop compiling. So this cannot be a change to this file alone. The ViewDataBinding type and its members, and probably the live-data and lifecycle types, have to carry the same names, and so must every other binding that uses them. The toolbar-including bindings also move from MultiTaskHolder/storeResults to ViewDataBinding.IncludedLayouts/setIncludes, and from n0 to mContainingBinding. I leave l0_2 alone here, because its role is unclear to me and guessing would be worse than leaving it.

Edge cases are mostly about keeping behaviour the same. All mask constants must stay as they are: 196, 171, 161, 170, 162, 128, and the setter bits 16, 32, 8 and 64. The slot numbers passed to updateLiveDataRegistration must still match the localFieldId branches in onFieldChange. The negated loading value keeps its double unbox. I should not tidy it in the same pass, or a rename becomes a change in behaviour. The comments that mention k(), m(), e() and p() have to be rewritten to the new names, or they will point at methods that no longer exist.

Other places need a check too. Any caller that invokes these methods by their old names must follow, for example fragments calling e() or m() directly, or a lifecycle observer calling into the binding. A search across the project is needed. Reflection or keep rules that name the old members probably also need a look.

For tests, the main check is that everything compiles and the behaviour is unchanged. A fresh binding should report hasPendingBindings() as true, with dirtyFlags at 128. After executeBindings() it should report false. Setting the pay-status view model should fire notifyPropertyChanged(30), and the other setters should fire their own ids. A change to the loading live data should flip the enabled state of the upload and check-status buttons. A currency change should re-format the four amounts, with missing values shown as zero.